The app's startup code configures the image loader through classes and methods with unclear single-letter names, and the `config.ini` read goes through the wrong file helper. This is hard to read or check, and it probably will not build against the image library's public API. Image loading should start up with the same settings as today: three threads, LIFO order, a 500 MB disk cache capped at 50000 files, and MD5-named cache files. `config.ini` should be read from the app's packaged assets.

Right now `initImageLoader` builds its configuration with `core.h(...)`, then chains `.a(3)`, `.a(new ...a.a.b.c())`, `.b(500 * 1024 * 1024)`, `.c(50000)`, `.a(QueueProcessingType.LIFO)`, `.a(new BufferPoolAdapter(this))` and `.a()`. It then hands the result to `core.f.a().a(config)`. I can match most of these calls to the public `ImageLoaderConfiguration.Builder` by their arguments: `threadPoolSize`, `diskCacheSize`, `diskCacheFileCount`, `tasksProcessingOrder` and `build`. The file-name generator is probably the MD5 one, and I'll confirm that. The `BufferPoolAdapter` call has no counterpart on the public builder, so I leave it out. I still need to check whether `BufferPoolAdapter` or its import is used anywhere else. The init call becomes `ImageLoader.getInstance().init(config)`. It has to stay fully qualified, because this file already imports the app's own `com.calrazo.tv.task.ImageLoader`.

In `onCreate`, `config.ini` is a packaged asset, so I read it through the asset helper instead of `FileUtils.readText`. The existing `TextUtils.isEmpty` guard still covers a missing or empty file. The new request-path tests run under Robolectric, and the download pool posts its results through `Application`, so startup has to complete without errors in that environment. A test should pin down two things: after `onCreate`, the library's singleton reports that it is initialised, and a `config.ini` that is absent or has only a few fields leaves startup working.